TalkFragment no longer builds. It calls its helper objects by names that do not match their declarations. These are the resume and pause analytics maps, the sign-in result callback, the new-user state callback and the three click listeners of the new-user dialog. Helpers that now live outside the fragment also cannot reach its private report dialog. Two fields on response beans are nullable Kotlin types, but the fragment uses them as plain values. The fragment should compile again and keep its current runtime behaviour, so the home tab can be built and shipped.

Right now TalkFragment builds its helpers under these names:
- ResumeEventMap and PauseEventMap for the "dj-zy-yemiantingliu" stay-time events in onResume and onPause.
- SignDialogCallback for getAccumulativeSigninResult.
- NewUserStateSyncCallback for getNewUserStateRequest.
- NewUserTarotClickListener, NewUserPalmClickListener and NewUserCloseClickListener for the tarot, palm and close buttons of the new-user dialog.

The helper declarations probably use different names now. Sibling classes like AskFragment and EmotionTalkActivity are being brought into line with their own helpers in the same sweep. So the fragment's references need to follow the declared names: ResumeTimeMap, PauseTimeMap, CheckIfShowSignDialogCallback, GetNewUserStateChatCallback, and the three NewUserDialog-prefixed listeners. I still need to check each one against its declaration: the constructor arguments (this, key; this plus the two keys; activity) and the interface it implements, View.OnClickListener or the HTTP callback type.

I could rename the declarations to match the fragment instead. I won't, because the other files are already moving toward the declared names, and renaming the helpers would break those call sites. Keeping the declarations fixed and updating the callers is the smaller, consistent fix.

At least one helper now sits outside TalkFragment's body and still needs tarotH5ReportDialog. It is private, which blocks that. Making it internal is the narrowest visibility that works within the module. A public accessor would also work, but it would widen the fragment's surface for no gain. I'll check which helper actually touches the field, to confirm internal is enough.

The nullability errors are the other blocker. In the chat-price branch, data.chat_price is already checked against null and 0 before assignment. The compiler probably can't smart-cast it because it is a mutable property on another class, so a non-null assertion matches the guard exactly. The 600 default is kept when the price is null or 0. Copying it into a local val first would be a bit cleaner, but the assertion changes nothing at runtime.

For the festival dialog, beanData.dialog_position gets no null check before image_url is read. Asserting it non-null makes the build pass, but it throws if the server ever leaves dialog_position out. I'll look at where beanData comes from and whether the earlier branch already ensures the position is there. If not, that path should be guarded separately rather than left to crash.

Beyond the fragment itself, I need to confirm that nothing else still refers to the old helper names. That is mostly a compiler check once the sibling files build.

For tests, the main one is that the module compiles. On the behaviour side:
- onResume and onPause should each still log "dj-zy-yemiantingliu" with the stay-time map.
- When hadShowDialog is false, the sign-in result request should still fire with the callback bound to the fragment and key.
- The new-user state request should only go out when one of the two stored flags is true. Otherwise Global.chat_state should be set to 1 when the chat key is stored as false.
- The chat price should be 600 when chat_price is null or 0, and the server value otherwise.
- The three new-user dialog buttons should still run their handlers, and back or tapping outside should still not close the dialog.